The progress dialog helper logs through `sc.a_2.g(TAG)` with one-letter methods (`a`, `n`, `d`). It is unclear what these are and which severity each call means. That makes the log output hard to read and filter. It also ties this class to a helper the rest of the UI code is moving away from.

I want this class to log through the same standard Android logging library the neighbouring UI helpers now use. Every message should keep its tag and text. Each message should get a clear severity: routine traces at debug, caught exceptions with their throwable attached.

Today every method that builds a dialog casts the incoming context to an Activity and logs the activity's local class name through `sc.a_2.g(TAG).a(...)`. It then builds a `Dialog` with the `IDPProgressDialog` style. Any exception on that path is caught and logged with `sc.a_2.g(TAG).n(e, "Messae %s", e.getMessage())`. The dismiss, isShowing and related methods also catch exceptions. They log them with `.d(e, "Message %s", ...)`. The dismiss path also traces its progress under the fixed tag "bbbsw". None of these calls tells a reader what level it logs at.

The need is to make this class consistent and readable. The surrounding code is being moved to Timber. `ActivityHost` already logs its "bbbsw" traces with `Timber.tag("bbbsw").d(...)`, and `ViewUtils` now imports Timber. Leaving this helper on `sc.a_2` would keep a second logging path alive for no reason. So I switch every call here to `Timber.tag(...)`, keeping the same tag at each call site: TAG for class-level messages and "bbbsw" for the dismiss trace. That way existing logcat filters keep working.

The real choice is the level for each call, since the one-letter names are unclear. I go by how each call is used.
- The `.a(...)` calls trace normal flow, such as the class name and the "dismiss 1" and "dismiss 2" steps. `ActivityHost` maps that same "bbbsw" trace pattern to debug, so these become `.d`.
- The `.n(e, ...)` calls sit in the catch blocks of the dialog builders. A failed cast or inflate there just leaves the dialog unset, and the method returns normally. That reads as a recoverable problem, so I use `.w(e, ...)`.
- The `.d(e, ...)` calls sit in the dismiss and isShowing catches. I treat these as errors and use `.e(e, ...)`. That matches `ActivityHost`, which now reports its caught exceptions at error level.

I could instead log everything at one level. That would throw away the distinction the old calls probably carried.

Some edge cases need care.
- `Timber.tag` sets a one-shot tag for the next call only. Each log line therefore has to chain its own `tag(...)` call, which every new call does.
- The exception-first overloads keep the throwable attached, so stack traces still reach the log.
- The "bbbsw" dismiss messages are built by string concatenation and carry no format arguments. They behave the same under Timber.
- I keep message texts exactly as they are, including "Messae" in the builder catches. That keeps this a pure logging swap with no behaviour change in the dialogs.
- Timber prints nothing unless a tree is planted. Whether the application plants one still needs a look, or these logs go silent.

Beyond this file, the project needs the Timber dependency on the module's classpath. The other helpers in this migration have already had the same treatment: `ActivityHost`, `ViewUtils`, and the `ContextCompat` swap in `ImageUtils`. If any caller still references `sc.a_2`, it would keep the old helper in use. That is worth a search once this class is converted.

A test should plant a recording Timber tree. It should then pass a non-Activity context to one of the dialog builders. That forces the cast to fail, so I can assert that a single warning is recorded under TAG with the exception attached, and that the builder does not throw. A second check should force the dismiss path to throw and assert an error-level entry under TAG, plus the "dismiss error" debug line under "bbbsw". On the normal dismiss path, the test should see the "dismiss 1" and "dismiss 2" debug traces under "bbbsw".